The teacher's class-detail screen no longer builds against the current class-detail contract. It refers to the presenter interface by a name that does not resolve from source, and its calls that set the two switches' state also need to change. The screen should compile against the contract and keep its behaviour. Its switches should still show the presenter's "forbidden" and "ended" flags, and renaming should still reach the presenter.

In InsTeacherClassDetailFragment, every presenter cast uses the spelling `InstituteClassDetailContract$Presenter`. Java source cannot reach the nested interface that way. The contract declares `Presenter` as a member interface of `InstituteClassDetailContract`, so the source name is `InstituteClassDetailContract.Presenter`. That interface now declares `isForbidden`, `isEnded` and `renameClass`, so the casts in the bind method and in the rename callback just need the dotted name. Sibling classes, such as the student fragment and the quit-confirm listener, get the same fix, which keeps the spelling consistent across the module.

The switches are set through a two-argument `setChecked(value, true)` on `switchButton` and `forbidSwitch`. I move those calls to the widget's `applyState(value, true)`, keeping the same flag argument. I still need to check that it behaves like the old call, especially on the animate or notify side. `setEditEnabled` keeps driving `switchButton`, the same switch bound from `isForbidden`, and I leave that mapping as it is. A test should check three things. After binding, `switchButton` reflects `isForbidden()` and `forbidSwitch` reflects `isEnded()`. A rename reaches `renameClass` with the new text. `setEditEnabled` changes `switchButton`'s state.